The logger factory is named LoggerFactory3. That name says nothing about its role, and the numeric suffix confuses anyone reading a class's logger setup. Give it a descriptive name and have every class that builds its logger through it use that name. Logging behaviour must not change.

Today DoorPositionSensorCalibrationActivity imports unnamed.LoggerFactory3 and builds its companion LOGGER with LoggerFactory3.j on the class's simple name. Other classes use the same factory through l or getLogger, sometimes typed as Logger4. The suffix "3" tells a reader nothing, so I'm renaming the type to LoggerProvider. Keeping an alias or a deprecated forwarding object under the old name is possible, but it would leave two names for one thing, so I'll do a straight rename.

This is a mechanical swap. In each file I replace the import and the call site and keep the method names j, l and getLogger as they are. Their meaning is unclear, but renaming them would widen the change. The argument passed stays the same, so the tag strings stay the same. Every file that references the old name has to change in the same pass, or the build breaks. A compile of the whole project is the real check. A test could also confirm that LOGGER is still created with the same tag.